When a signature is saved as a PNG in NoteSignatureActivity, the file output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path creates the file, opens a FileOutputStream, calls signature.compress with PNG, then flushes and closes. The close only runs on the happy path. If compress or flush throws, control leaves before close(), and the descriptor stays open until the stream is garbage-collected. The surrounding code probably catches the exception, so the activity keeps going with a leaked handle and possibly a half-written file still held open.

I'll wrap the compress and flush in a try with close() in a finally, so the stream is released on every path. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. An exception from close() inside finally could hide the original error, which I accept here. The return-intent logic afterwards stays as is. A test should force compress or flush to throw and check that the stream still gets closed.